The API interface is scattered across several packages (api, network, g2), each with its own ApiService, and the JSON media type sits in a separate constants holder. Callers should all use one ApiService in the app's own package, which also carries the JSON media type. A single definition keeps endpoints and request encoding consistent.

Right now this click listener imports ApiService and ApiConstants from the bare api package. For the invite-code request it builds an ArrayMap holding "code", serializes it to a JSONObject string and takes its MediaType from ApiConstants.MEDIA_TYPE_JSON. It also touches ApiService.companion, with a lowercase name. Other callers import ApiService from api, network or g2 and read the media type under yet another name, such as ApiService.mediaType. The interface now lives in app.velroria.Velroria.api, so the JSON media type belongs on its companion as JSON_MEDIA_TYPE. Keeping a separate constants class would leave two sources for the same value.

In this file I change the import, call ApiService.Companion, and read ApiService.JSON_MEDIA_TYPE. The request body and the "code" key stay as they are. Every other importer has to move to the new package in the same pass, and the old api, network and g2 ApiService types probably go away. The api.FileDownloadApi import stays where it is. A test should check that the invite-code body is still sent as JSON and carries the code field.